Two problems in the SQL Access Advisor pages. A user who has the ADVISOR privilege only through a role, such as DBA, is refused the advisor. Also, a schema or tablespace typed in lower case on the recommendation actions screen yields generated SQL with the lowercase quoted name, which does not match the real object.

Right now hasAdvisorPriv looks in dba_sys_privs for a row whose grantee is getUser(). That only finds privileges granted straight to the user, so a user who gets ADVISOR through a role like DBA is sent away. I could walk dba_role_privs myself and join it back, but nested roles make that fiddly. Asking session_privs for 'ADVISOR' gives me every privilege in force for the session, whether granted directly or through a role, and it needs no bind value. A test should log in a user who holds ADVISOR only through DBA and check that the advisor page loads.

In the action validation, isValidUser and isValidTablespace already accept the name, but action[7] and action[8] keep the raw text. The quoted SQL then reads "scott" rather than "SCOTT". When the name is valid, I will store splitName(...)[0] there. I am assuming that gives the normalised form. Invalid input still goes to errors, and an empty tablespace is left alone. A test should type scott and users, then check for CREATE INDEX "SCOTT" and TABLESPACE "USERS" in the shown SQL.